Building the per-channel list (SwitchTask kind 21) fails, because the task expects the wrong type for the catalog that is handed to it. The catalog types now live in one model package. SwitchTask should accept the catalog and produce list items from those shared types.

Kind 21 casts its payload to EntryDetails from app.livestream.support and then reads items.metas. A single channel's details have no metas. The catalog does, and CatalogData now builds its items by calling SwitchTask(21, this), so the cast would throw on the first catalog. The fix is to cast to app.model.CatalogData and take ListItem from app.model, which is the same package the screen code now imports. The keying stays as it is: metas are mapped by id, the last duplicate wins, and an id with no meta gets null. Kind 2 casts to androidx.lifecycle.b1_2, a type whose meaning is unclear. The call passes a store owner, so I am naming it ViewModelStoreOwner.

A test should build a CatalogData with duplicate meta ids and with a channel that has no program. It should then check that items pairs each channel with the last matching meta, or with null, and that status() reports NONE for the channel without a program. Other callers of the old support types probably need a look too.